The expiry-tracking screens need consistent rules for which items they show or clear: all items with upcoming ones first, items due from today through ten days later, and items already past due. Today these rules are not kept in one place beside the date bounds. The view model also no longer builds, because the database is now reached through an accessor method.

The companion object already holds `today` and `tenDaysLater` (today plus ten days in milliseconds), but the query text that uses those bounds is not kept with them. I want the select and delete statements as compile-time constants next to the dates, so the DAO annotations can reference them. That needs a look in the DAO. The view model then remains the single place that defines what "临期" and "过期" mean. The "all" list orders by `daoQiRi < :date` first, so items not yet due sort ahead of expired ones, and then by due date. The near-expiry set uses BETWEEN, which includes both ends. The expired set is strictly `daoQiRi < :date`. If callers pass `today` for both `:date` and `:dateMin`, an item due exactly today lands in near-expiry and not in expired. Tests should check that boundary, the `tenDaysLater` boundary, and that items after ten days appear only in the full list.

Separately, `dao` reads `XXWP1215Database.instance`, which needs to become `getInstance()`. The activities' adapters also have to type `BaseBindingHolder` with the binding class now that the holder is generic.